ConfirmComponent depends on helper types whose names are unclear: ci2.z0_2, zh2.a0_2, zh2.h1_2, zh2.y_2 and zi2.w_2. Nobody can tell from those names what the lazy confirm-button field, the companion and action marker constructors, or the CONFIRM_USE report payload actually do. That makes the file hard to read and to maintain. Other components in the app are being moved onto the standard Kotlin runtime types. This one should follow, with readable types and calls, and its behaviour should stay exactly the same.

Right now ConfirmComponent builds its confirmButton field as a y_2 from a0_2.c(new ConfirmButtonProvider(this)). The button is then read through getValue() in setupViews, which is the shape of a lazy holder. The Companion and the ConfirmAction constructors take a w_2 argument that is never used, so it only acts as a constructor marker. In the click handler, after PerformAction is dispatched, reportEvent("OPERATION", ...) gets z0_2.k(h1_2.a("operation", "CONFIRM_USE")), which builds a pair and wraps it in a single-entry map. None of these names say what they are, and that is the whole problem.

I'll map each one to its standard Kotlin counterpart: y_2 becomes Lazy, a0_2.c becomes LazyKt.lazy, w_2 becomes DefaultConstructorMarker, h1_2.a becomes TuplesKt.to, and z0_2.k becomes MapsKt.mapOf. The other components being converted use this same mapping. SearchHistoryComponent's delegates go from a0_2.c to LazyKt.lazy and Session's marker goes from w_2 to DefaultConstructorMarker, so the mapping stays consistent. I'm choosing the runtime classes over Kotlin-style rewrites such as inline lambdas or a plain HashMap. A smaller change that keeps the existing structure is easier to review, and it can't change call semantics such as synchronized lazy initialization. The confirmButton field stays public final, and only its declared type changes, so anything that reads it still works as long as it only uses getValue(). Any such caller still needs a look.

The import block has to be updated too, so the old packages are no longer referenced. Whether other files in the project still import ci2, zh2 or zi2 still needs checking. A test should pin down three things. The confirm button resolves lazily to the same view. A click still dispatches PerformAction before reporting. The report payload is exactly one entry mapping "operation" to "CONFIRM_USE".